The home page adapter and its sibling adapters are hard to read and review. Parameters and locals carry meaningless names such as context1, viewgroup, i, flag, vholder, obj and byte0. In methods that map positions to view types and compute list indexes, this obscures what each value is. I'd like these adapters to use descriptive, conventional names: parent, viewType, position, holder, a properly named context. That way the row layout logic can be understood and safely changed later. Behaviour must stay exactly the same: every position should still produce the same row type and the same data.

Today HomePageRecyclerAdapter works, but it reads badly. The constructor takes `context1` and assigns it to the `context` field. `onCreateViewHolder` takes `viewgroup`, `i` and `flag`, and stores the new holder in a local declared as `Object obj`, which forces a cast back to `RecyclerView.ViewHolder` on return. `onBindViewHolder` calls the holder `vholder` and the position `i`. `getAdapterItemViewType` builds its answer in an int named `byte0`. None of this is wrong, but in a method whose whole job is turning a position into one of eight view types (0 through 7), the single-letter names hide which `i` is a position and which is a view type.

The need is purely about clarity. I want the names RecyclerView itself uses: `parent` and `viewType` for creation, `holder` and `position` for binding, `position` and `viewType` in the type lookup. For the extra boolean the base class passes, I'll use `isItem`. That is my reading of what it means, and I still need to look at BaseRecyclerAdapter to confirm the name fits. Neither method here reads it, so the name changes nothing at runtime. I'll also type the local in `onCreateViewHolder` as `RecyclerView.ViewHolder` directly. Every branch assigns a ViewHolder subclass, so the `Object` declaration and the cast go away.

The one place a rename changes the code's shape is the constructor. Once the parameter is called `context`, it shadows the field, so the assignment must become `this.context = context`. Otherwise it assigns the parameter to itself and leaves the field null. `inflater = LayoutInflater.from(context)` can use the parameter as before. The same applies wherever I rename a setter parameter to match its field, for example `setOnItemClickListener` in the classify adapters. I considered renaming the fields instead, but they are probably touched by the view holders and listeners that receive `this`, so leaving fields alone keeps the change local.

I need to read conditions exactly and change only names. In `getAdapterItemViewType`, the chain stays the same. Position 0 gives 0. Any position other than 1 then goes on to the checks: 2 gives 2, then `<= 3` with a non-empty `indexActivityList` gives 3, then the `indexActivityShown`, `headLineShown` and `saleTagShown` offsets for 4, 5 and 6, and 7 otherwise. Position 1 keeps the default of 1. The recommendation index `j` must keep subtracting 3 and all four shown counters from `position`. Its bounds check is still `recommList.size() > j`. Local names like `bannerviewholder` and `j` are clumsy too, but I'll leave them so this pass stays limited to parameters and the obvious locals.

The same renaming goes into the related adapters so the package reads consistently. HomePageRecyclerGridAdapter gets the same constructor fix and `holder`/`position` in binding, including the `NavClickListener` argument. ClassifyRecyclerAdapter and ClassifySubRecyclerAdapter get the same treatment, plus `setSelectedPosition(int position)`. In their `onClick`, the temporary copy of `listener` and the `i` local can collapse into one call, `listener.onItemClick(view, (Integer) view.getTag())`. That reads the field once, as before, after the null check.

Since behaviour must not move, a test should pin down the mapping from position to view type under a few data setups. With all optional lists empty, positions 0, 1 and 2 should give 0, 1 and 2, and position 3 should give 7. With each optional list non-empty and its shown counter set, the 3–6 types should appear at the expected positions. A bind test should check that a recommendation row reads `recommList` at the right offset and leaves the row untouched when the index is out of range. Another test should confirm that constructing the adapter leaves `context` non-null, which catches a missed `this.`.